The editor surface views still log through the old app-level logger, while the shared photo core module that the GL surfaces are moving into has its own logger. Debug output from the collage and editor surfaces therefore comes from two different loggers, and these classes keep a dependency on the app logging package that we want to drop. The editor GL view should send its debug messages through the core module's logger, like its sibling classes. The messages themselves, and everything the view does, should stay as they are.

BaseEditorGLSV writes debug messages in cancelEffect, clearDrawing, requestToCapture and loadDrawing through Logger.logDebug, imported from app.log. Several related classes are switching to the core module's logger, com.velsavex.corephoto.log.L, and calling L.d with the same tag and message. Among them are the collage GL views that build on this class, a file utility, and the new CmGLSV base surface. If this view is left behind, the editor stack keeps its link to app.log. Its debug lines would also be handled by a different logger than those of its subclasses.

The change is mechanical. I replace the import and swap each Logger.logDebug(TAG, msg) for L.d(TAG, msg), keeping every message string exactly as it is. The log output stays the same, and any filtering by TAG still works. I leave logBuilder alone: it is a separate in-memory trace for crash reporting, not part of the logger. I also leave CrashUtil and AppPrefs alone. I considered a shim that forwards Logger.logDebug to L, but that would keep the old dependency alive and hide the migration. Editing the call sites directly matches what the other files are doing.

Two things need checking. First, L.d must take a (String, String) pair, as its use in the other files suggests, so the calls compile unchanged. Second, I should search this file for any other Logger calls, such as a warning or error level, outside these four methods. A leftover call would break once the import is gone. Any subclass that still relies on Logger through this class is also worth a look.

There is no behaviour to test beyond compiling. The useful checks are a build that no longer pulls in app.log for this class, and a quick run of cancelEffect, requestToCapture and loadDrawing to confirm the messages still show up under the same tag.